The timestamps from DateUtils are unreliable. getCurrentDateTimeTFormat can produce an ISO-style string with wrong or missing milliseconds and offset. getDateTime prints a 12-hour hour with no AM/PM, so afternoon times are indistinguishable from morning ones. Both should give unambiguous, correctly formatted 24-hour timestamps.

getCurrentDateTimeTFormat passes the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" to android.text.format.DateFormat.format. That Android helper probably understands only a subset of the SimpleDateFormat letters, so the milliseconds and the offset may not render as intended. It also formats with the device locale rather than a fixed one. I'll build a SimpleDateFormat with the same pattern and Locale.ENGLISH, which the file already uses in getDateTime. The output then follows Java's documented pattern rules and uses stable digits, and the return type stays a String. I keep the same pattern rather than change the format, because callers and any server parsing probably expect this shape.

getDateTime uses "hh", the 1–12 hour, with no "a" marker, so 14:05 and 02:05 print the same. Adding an AM/PM marker would change the field layout, so switching to "HH" fits the other patterns here. Tests should pin an afternoon time rendering as 13–23, a 3-digit millisecond field, and a numeric offset like +0000.